In the points mall, picking a product category and then coming back to the exchange screen, or opening another category's list, can show the wrong products. A page cached for one category gets served for a different one. After filtering to 生活用品, reopening the exchange screen should show 全部分类 with every product again. Each category list should contain exactly its own products. Separately, the points records, both the in-app list and the web page, should show each amount next to its entry with its sign (+500 for the sign-up bonus, -10 for an exchange).

The cause is in AppContext.loadPointProducts. Its cache key is built from pageIndex, order and keyword, with the literal text "_cat_delivery", so categoryId never enters the key. When the call is not a refresh and a file with that key already exists, or when there is no network, the method returns readCache(cacheKey). Page 1 of 生活用品 and page 1 of all categories therefore share one file, and whichever is written first answers for both. The fix I want is to put categoryId into the key. I could instead force a refresh whenever the category changes, but with no network the method still reads the shared file. Old files under the previous key format simply stop being read, which seems harmless.

The tests need to be tight enough to catch this kind of leakage. In the existing filter test, after the list shows the two 生活用品 rows, I start a fresh ExchangeProductActivity. I assert its category label reads 全部分类 and wait for exactly 5 rows. Before the fix, that screen would probably get the cached filtered page. The PointProductList test currently waits for more than zero rows and then checks every row contains 洗衣. That can pass on a partial or wrong list, so I wait for exactly 2 rows instead.

While I am in this file I also want the points-record checks to pin amounts, not just titles. On the web page I match the bonus title followed directly by the +500 cell. In UserPointList I look up the 注册奖励 row and assert it contains +500, and look up the 兑换酸梅汤一扎 row and assert it contains -10. Whether the list already renders signed amounts still needs a look when I run it.